The screen-state wrapper, which handles the loading, empty and retry states and wraps screen content, is now called StateLayout instead of StateView. The topic page still constructs and imports the old class. It needs to follow the rename so the project keeps compiling and the topic page keeps its empty and retry behaviour unchanged.

TopicClickTask builds a StateView around its groupList. It hands it a StateConfig with the empty icon R.drawable.no_data and the text "还没有圈子聊这个话题", and it sets a SafeClickListener for retry. The wrapper class is being renamed to StateLayout across the project. That leaves this file holding a stale import, a stale field type and a stale constructor call. The fix is a mechanical swap of the type in the import, the field declaration and the `new` expression. The calls to setContent, setConfig and setOnRetryListener stay as they are, so the behaviour should not change.

I keep the field named stateView so I don't have to touch every use site. Renaming the field would be noise for this change. The rank view has to drop its init() call in favour of showContent(), but this file never calls init(), so nothing like that applies here. Other users of the old name probably still need a look. There are no unit tests for the behaviour. A compile and a quick check that the empty view still appears when a topic has no groups pins it down.